The school detail web view still opens the old `AddressSelectView` picker when the page asks for an area. Other screens have moved to the newer area selector under `shopping.view.areaselector`, and the web API activity is moving over too. This screen should use the same bottom-sheet address picker as the rest of the app, so users see one consistent picker. The page's DSBridge request should still receive province, city and county exactly as it does now. Opening the picker while one is already showing must still do nothing.

Today `DSBridgeWebView` implements `AddressSelectView.IAddressSelectListener`. When the JS side asks for an address, it stores the `CompletionHandler`. If `mDialog` is null or not showing, it builds a new `AddressSelectView`, registers itself as listener and shows it. The callback `onAddressSelector(Province, City, County)` writes the names into a `JSONObject` under the `DSBConstantUtils` keys and hands the result back through the handler. The only problem is the dependency: this screen is tied to the old picker while the shared picker is `AddressSelectBottomDialog` with `OnAddressSelectedListener`.

The swap is mechanical. I change the import, the `implements` clause, the field type, the constructor call and the setter (`setOnAddressSelectedListener`). The new callback is `onAddressSelected`, and it takes a fourth `Street` argument. This page only needs three levels, so I ignore `street` and leave the JSON body unchanged. Adding a street key would change what the page receives, and nothing asks for that.

I keep the `isShowing()` guard as it is, so repeated calls still never stack dialogs. `DSBridgeWebApiActivity` gets the same treatment so both entry points match. Other users of `AddressSelectView` still need a check before the old class can go. Edge cases worth a look:
- `street` may be null when the user stops at county level. Since I never dereference it, that is harmless.
- Province, city and county are still dereferenced inside the existing try block, so a null there behaves as before.

A test should confirm three things. Choosing an area produces JSON with the same province, city and county keys and names as before. A second request while the dialog is showing does not create a new dialog. The completion handler is called once per selection.